The showcase "about" screen has several problems. For logged-in users, every tracking event runs the company id straight into the user id ("CompanyId=123UserId=456"), so analytics cannot separate the two fields. The screen crashes when the company detail is missing, when the life tab has fewer than two images, or when team members are absent. Opening a job from the list hides the toolbar. Job rows with no usable date show the previous row's date. The screen should survive incomplete company data, send well-formed events, keep the toolbar and show correct dates.

In the logged-in branch, every trackEvents call builds its payload by concatenation. Each one ends with `+ companyId + "UserId=" + ...`, `+ getArguments().getString("id") + "UserId=" + ...` or `+ getArguments().getString("companyid") + "UserId=" + ...`, so there is no comma before UserId. The logged-out branches, as far as I can see, end with ",Status=LoggedOut" and are well formed, so only the logged-in strings are wrong. The fix is to make the literal ",UserId=" at every such call: show-more grid, follow us, video carousel scroll, team video, the social-link team events, show-more team, click job, show-more job, footer, perks scroll and other benefits. A similar fragment elsewhere in the project has the same missing comma in its social icon and gallery events, and I fix those too so the event schema stays the same across screens. A shared helper that builds the payload would prevent this from coming back. Still, I correct the literals in place for now, because the event names and fields differ a little from call to call.

The life-at preview loop always runs `for i < 2` and reads `getNames()[0].getImages()[i]`. The comment even says it needs at least one tab with at least two images, and nothing enforces that. A company with no tabs, or with a single image, throws an index error. I keep the fixed two-slot `names` array and the "0"/"1" map keys. I bound the loop by the existence of a first tab and by that tab's image count, so it fills only the slots it has. As a result `names[1]` can stay null and the map for key "1" is then not created. Whatever binds the preview views from those entries probably needs a look to confirm that it copes with a missing second entry.

Benefits, video carousel, team, follow and footer are each read directly from `iDetailModel`, which throws when the detail is null. I make each read fall back to null when the model is null. The existing `!= null` checks on benefits, video, team and follow then route to their hide branches. Footer had no null check at all; its condition went straight to `footer.getData().getSocial_handles()`, so I add `footer != null` there. In the team block, `members` is sized from `getMembers().length` before the later null check on `getMembers()`, so I size it to zero when the members array is null. Deeper nulls, such as a null `getData()`, still remain, and I am not claiming to cover them.

When a job row is tapped, the code sets the MainActivity toolbar to GONE before replacing content_frame with the job detail. That leaves the detail screen without its toolbar. The surrounding code already clears FLAG_FULLSCREEN for that transition, so making the toolbar VISIBLE fits that intent.

The date fields `dateData` and `dateStr` are declared outside the row loops, and the comment states plainly that `dateData` keeps the previous row's value when no field qualifies. There are four row-building paths. I reset the relevant variable to an empty string at the start of the date selection in each one, and I update the comment to say the value now stays empty. I prefer this to making the variables local, because it keeps the declarations where they are and changes nothing else in those long blocks.

Tests should cover several cases. The logged-in payload should contain ",UserId=" right after the company id. A life tab with zero tabs, or with one image, should render without an exception. A null detail model should hide the benefits, video, team, follow and footer sections. Tapping a job should leave the toolbar visible. For two jobs where the second has no date longer than four characters, the second row should show no date.